The binding classes and custom views inflate their layouts through a separate `resources.LayoutIds` holder, not the app's generated `R.layout` references. That extra indirection duplicates resource IDs and can drift from the real layout resources. Layouts should be referenced directly through `R.layout`, and the indirection should be dropped.

Today `PackageTradingScreenBinding.inflate` calls `inflater.inflate(LayoutIds.packageTradingScreen, parent, false)`. The identifier comes from an imported `resources.LayoutIds` holder, while the view IDs already come from `com.zallatia.dentapp.R`. The same pattern appears in other bindings (`ScrollBinding`, `RulerBinding`, `CheckoutScreenBinding`, and others) and in Kotlin views such as `OnboardingToolbar` and `ItemSelectionView`. I'm replacing each with the matching `R.layout` entry, here `R.layout.package_trading_screen`. The `LayoutIds` field names don't always match the resource file names: this one is camelCase, while others use snake_case, like `recycler_list`. So I have to map each one to the right resource name and not transliterate mechanically.

Nothing else in `inflate` changes. Inflation still passes false for attachToRoot, and the root is still added to parent only when `attachToParent` is set. The `R` import is already in this file, so only the `LayoutIds` import goes. `ScrollBinding` needs an `R` import added. Whether `LayoutIds` can be deleted once nothing uses it still needs a look. A test should check that inflating each binding gives a root with the expected child views.